The add-money screen has three problems. First, when the user edits the deposit amount after applying an entered coupon code or picking a promo from the list, the coupon is dropped, but the coupon details stay on screen and the promo stays highlighted. The screen then suggests a discount that no longer applies. Second, entering a decimal amount such as "100.5" and continuing crashes the app instead of showing the usual amount error. Third, tapping withdraw crashes if the wallet data or any of its verification statuses is missing. All three should be handled gracefully.

The amount TextWatcher in afterTextChanged already calls removeCoupon(), because the server validated the coupon against the old amount. It does not reset any of the UI tied to that coupon. The entered-code details panel stays visible when isEnterCode is set. The promo list also keeps selectedPromoPosition highlighted. I want an edit to the amount to collapse that state. If isEnterCode is set, I call hideUpCouponDetails(). If a promo is selected, I set selectedPromoPosition back to -1 and tell mPromoListAdapter to apply position -1 with zeroed values. I guard on selectedPromoPosition != -1 so the adapter isn't refreshed on every keystroke when nothing is selected. I still need to confirm that applyPosition(-1, 0, "", "0") is the adapter's real "no selection" call and not a partial state.

In the proceed path, parseDouble accepts "100.5", but Integer.valueOf then throws NumberFormatException outside any try block. I could change selectedAmount to a double or round the value. Whole rupee amounts look like the intent, though, and the rest of the flow takes selectedAmount as an integer. So I catch the exception and show err_amount_empty, the message that the empty and invalid cases already use. I then return before the ChooseMoneyOptionsFragment is built. A test should confirm that "100.5" gives that snackbar and opens no bottom sheet, and that "100" still proceeds.

For withdraw, onClickWithdrawal checks only walletOutput for null and then calls .equals on each status. Either a null getData() or a null status string throws. I add a check on getData() and flip each comparison to "Verified".equals(...). A missing status then counts as unverified and the user is routed to verification rather than crashing. Tests should cover null data, one null status, and all statuses verified. The same rule exists in onAccountSuccess and probably needs the same fix, but I'll check that separately.